When I drag a card within a board column and drop it above another card, it looks right on screen. After a reload, though, the card is back where it was. A card's new position in a list should be saved on the server so the order survives a reload.

When a drop succeeds, the code puts the card in place locally with replaceData(dropPos, currentMoveBean). It then calls dragCard with the list id, the task id and dropPos. The request that dragCard builds for moveCardToOtherList sends only fromListId, toListId and taskId. The position is never sent, so the server keeps its old order and a reload undoes the move. I'll send the position in the request as newOrder, written as a string like the other values.

The server's order is 1-based, as lists are, while dropPos is a 0-based index into the column. So the caller should pass dropPos + 1. That way dragCard sends the value straight through, and the meaning of the argument stays the same for any other callers, though I should check whether there are any. The -1 "no target" case takes the other branch and re-inserts the card, so it never reaches the request. Failure still has no rollback.

A test should drag the second of two cards onto the upper half of the first. It should then reload and check that the cards come back in the new order.